Page icons are assumed to be 12px wide in several screens, each with its own hard-coded 12. If the icon size ever changes, page tabs, headings, the dust label and list rows will misalign in different ways. The icon width should come from one place.

In the page-tab loop of ArtificersTableScreen, each icon is centred on its button with b.m_252754_() + (b.m_5711_() - 12) / 2. That 12 is the icon width. The same literal appears in MachineUi for the heading text offset and in BookUi for heading text offsets and rule widths, in SalvageAnvilScreen for placing the dust glyph left of its label, and in AlmanacScreen for shrinking a row's name room when an icon is drawn. None of these sites is tied to the icon's actual size, so changing it would leave each one quietly wrong.

I'll give PageIcons a SIZE value and use it at each of these sites, rather than adding a local constant per screen, because PageIcons is what draws the icon. The centring keeps its integer division, so on an odd width the icon still floors one pixel left, as it does now. The 3px raise in headings and the 2px gaps are spacing, not icon size, so they stay literal. A test should check that a tab icon's x equals button x plus (width − SIZE) / 2.